Several core classes cast values they read from ServiceLocator and RemoteConfigHolder, for example to LanguageManager, Gson or List<GameMessage>. Those accessors are typed, so the casts add noise and an unchecked conversion. The code should drop these casts and the imports that only served them, with behaviour unchanged.

In LocalizationRepository.localize, the loop over getGame_messages() casts the result to List<GameMessage>. The language lookup also wraps ServiceLocator.getLanguageManager().getValue() in a LanguageManager cast before calling getLanguage(). GsonUtil does the same thing with Gson on every getGson().getValue() call. The accessors probably already return the right generic types, so these casts are leftovers. They hide real type information and need imports that exist only to support them: java.util.List here and com.google.gson.Gson in GsonUtil.

The fix is to call the typed accessors directly and delete the now-unused imports. I am not adding @SuppressWarnings or changing any signatures. I still need to check that getGame_messages() is declared as a list of GameMessage and that the lazy holders are generic, or nothing will compile. Runtime behaviour stays the same: key matching, the per-language text lookup and the fill step are untouched. An existing localization test covering one translated key would confirm that.